The video show page no longer fits the shared video components. The common video content now lays its items out in a lazy grid, so on tablets it can show several columns, and the content, toolbar and preview helpers have renamed their parameters. Because of this the show page no longer builds against them. The page needs to work with the grid-based content again. It must keep its scroll position when it moves between the loading and content states, and the toolbar must still follow scrolling. Its device preview also has to compile again.

Today VideoShowPageContent remembers a LazyListState above the Loading/Content branches, so the scroll position survives a switch between them. It passes that state to VideoDestinationContent as listState and passes link clicks through a parameter called onAction. One observable scroll connection goes into both the content's nestedScroll and VideoShowPageToolbar's connection parameter. The preview lambda also takes an argument that is never used (`_ ->`). The shared pieces have moved on. The toolbar now calls its parameter scrollObserver, and the tag page already calls VideoDestinationContent with onLinkClick. So this call site is out of date.

The fix is to remember a LazyGridState instead of a list state. I keep it in the same place above the state branches, so the point of that comment still holds. I pass it as lazyGridState, and I rename the click and scroll-observer arguments to match. I keep the local name listState rather than rename it. That keeps the change small, though the name is a bit off now. I won't wrap the grid in an adapter: the content owns its layout, and a list state can't drive a grid. I also change the preview lambda to take no arguments, which probably matches how Preview is declared now. I should still check that.

Any other callers of VideoDestinationContent, and other users of the toolbar and carousel renames, also need updating, and I still need to look for them. A test should check that scrolling, then going to Loading and back to Content, brings back the same grid position. It should also check that the toolbar offset follows the grid's scroll and that a link click still emits VideoShowPageAction.LinkClick with its data.